Each server test class repeats the same setup: its own `alice` field and a `@BeforeEach` that joins Alice, and in some classes Bob too. Individual tests also join Bob inline. The two standard players should come from the shared fixture so the tests stop repeating this boilerplate.

Right now `WorldGuardTest`, `SignLockTest` and `CommandTest` each declare a private `class_3222 alice` with a `joinAlice` method. `AccessTest` and `HopperTest` declare both `alice` and `bob` with a `joinPlayers` method. Several test methods call `join("Bob")` on the spot, for example `newChestBesideLockedChestIsNotPlaced` and `secondSignOnLockedChestIsRefused`. I'll move `alice` and `bob` into `ServerFixture` and join both in `startServer` after `server.start()`, then delete the per-class fields, hooks and inline joins. That also leaves the `BeforeEach` and `class_3222` imports unused in the classes that no longer refer to the type.

A per-class base for "two players" would add another layer with no benefit. Almost every class needs Alice, and most need Bob. One catch is that Bob is now online in every test. `trustAndUntrustResolveOnlineAndPastPlayersOnly` still relies on Bob being online and Carol having left, so that should still hold. `lockinfo` can simply trust "Bob" by name. I should check that no test depends on Bob being absent or on the number of players. The tests themselves are what confirm the fixture still works.